Several UI tests copy the same bounded wait loop inline. The loop settles the main looper until a condition holds, for at most 10 seconds, because late in a long run the backend answers slowly. The copies should be replaced by one shared helper in the test utilities so the wait stays consistent and is easy to adjust. The course test should also stop reusing one variable for two different players.

In CourseTest, the playback-resume test waits for the video to start by writing out a loop in place: up to 50 rounds of Ui.settle(200), stopping once video.isPlaying() is true. It does this twice. OlderCourseDetailTest has the same loop inside its private await helper. Each copy carries its own comment about leftovers from a long run slowing things down. If the bound ever needs to change, every copy has to be found and edited. So I'm adding Ui.settleUntil(BooleanSupplier) next to settle. It keeps exactly the same bound, 50 rounds of 200 ms (about 10 s), and documents why that bound exists. The callers then pass method references such as video::isPlaying.

The helper keeps the old behaviour: it returns quietly on timeout and does not throw. Each CourseTest caller still does its own assertTrue afterwards, so a timeout still shows up as a clear assertion failure at the call site. OlderCourseDetailTest's await keeps returning the latest toast and simply delegates the waiting. In CourseTest, the second wait belongs to a freshly looked-up player. I'm giving it its own name, reopened, so the position check is clearly made against that player and not the first one.